Some account-job tests fail or check the wrong thing now that the home screen does more when it opens. The login test checks the driver's work state only after home is up, so it cannot tell whether the login or the home screen reported it. The password-change test picks up the home screen's battery-optimisation request instead of the password screen. The expired-token test starts with whatever orders the server already holds. These tests should pass reliably and test only the behaviour they are named for.

The login test now calls `logIn(ShouYeActivity.class)`, checks the stored preferences, and only then waits for the server to see work state "0" through driver-job. The login is meant to report that state, but by the time the test waits, the home screen has started and may be doing its own work-state reporting. So a pass doesn't prove the login sent it. I'll drive the login by hand instead: start `LoginActivity`, type phone and password, and tap `ll_login`. Then I'll wait for "0" before calling `next(ShouYeActivity.class)`. That pins the report to the login and makes the ordering explicit in the test. The preference and alias checks stay as they are, after home opens.

In `changePasswordFromHome`, the home screen probably starts a battery-optimisation activity when it opens, and nothing answers it. `next(XiugaiPasswordActivity.class)` reads the next started activity, so that stale intent sits in front of the one the test wants. Clearing the application's next started activities right after login fixes this, and a comment will say why. I could change `next` to skip unrelated intents, but that would hide unexpected starts in every other test.

For `expiredTokenLogsOut`, I'll clear the server's orders under the state lock before login. With a current order, the home screen probably takes a different path, and the online/offline button `iv_shangxian_and_xianxian` may not send the request that runs into the 401. I'll drop the extra `idle()` after login, since it gives the home screen's background work time to run before the test clears started activities and expires tokens. I'm assuming `logIn` already leaves things settled, and that still needs a check. The test should still assert that the 401 ends the session and shows the login screen.